The app code and its tests talk to the OneSignal, CleverTap, Google Analytics and AdMob libraries through unclear single-letter names such as v, v.e, v.f, r, p.a, c, h and d_2. Calls like v.deliverNotification or result.b.b say nothing about what they do. These should be written against the libraries' real, readable API names, with behaviour unchanged, so the notification handling and its tests can be read and maintained.

Right now NotificationActionHandlerTest reaches the push SDK through com.onesignal.v. It calls v.deliverNotification with a JSONObject and an action id, then reads the next started activity from shadowOf(app). The production side looks the same: NotificationActionHandler implements v.e with a method a(r), and reads result.a.d.d and result.b.b. CustomKeyLogger implements v.f. Nobody can tell which of these is the opened handler and which is the received one. So I'm moving everything to the descriptive names: OneSignal, NotificationOpenedHandler.notificationOpened, OSNotificationOpenResult with notification.payload.additionalData, action.type and action.actionID, and NotificationReceivedHandler. This has to be a rename only. The share_id and view_id routing, the null-data case and the log tag "OneSignalExample" all stay as they are.

The library-facing names have to move everywhere at once, or the build breaks. That covers the other tests (v.LOCAL_REGISTRATION_ID, Tracker.sentHits, CleverTapAPI.pushedEvents), the idsAvailable callback in AppHelper and the AdView code. The other files probably also need a look for leftover short names. The existing tests should keep passing unchanged in intent. A push carrying data opens its screen. Received data gets logged. A push with null data after one with data opens nothing.